When a work group is opened while the server cannot be reached, its detail screen stays stuck behind the loading dialog indefinitely. The dialog should close on a failed member request, and the user should see an error message.

Today the member request for a group goes through NetworkLayerApi.loadGroupMembers, and it always passes toastErrorListener() as the error callback. That helper probably only shows a toast. It cannot reach the caller's state, so GroupDetailFragment never learns the request failed and never dismisses its materialDialog. I'll add an overload of loadGroupMembers that takes a caller-supplied Response.ErrorListener. It hits the same GROUP_MEMBER URL with copy(params). The existing two-argument version stays as it is for other callers, which still need a look before I decide whether any of them has the same problem.

In GroupDetailFragment, the error listener dismisses the dialog. It then toasts error.getMessage() when that is not blank, and otherwise falls back to the iw_net_connect_failed string taken from IworkerApplication's context. A test should create a group, stop the server, and open GroupDetailActivity. It should then wait until the latest dialog is no longer showing.